The copy handlers in the share/copy click listener pass a bare 0 as the toast duration every time they confirm a copy, and a comment has to explain that 0 means a short toast. The other listeners of this kind do the same. Anyone reading or changing these handlers has to know the framework's numeric value to see what the duration is. I want each copy confirmation to name the short duration outright, so it reads correctly without the comment. The user should still see the same short toast with the same message as today.

In this listener, each copy mode does the same three things. It gets the clipboard service through getSystemService("clipboard") and casts it to ClipboardManager. It calls ClipboardHelper.copyText with one of the activity's text views (textItem16, textItem17, textItem02, textItem18 and so on up to textItem24) and the fixed label "TextView". Then it shows a toast with the same fixed message and a duration argument of literal 0. The first copy mode carries a comment that says outright that 0 is Toast.LENGTH_SHORT. That comment is there only to explain a magic number.

The trouble is readability, not behaviour. Toast.makeText takes an int duration, and 0 is the value of LENGTH_SHORT, so the toast really is short. But nothing at any of the roughly ten call sites says so. A reader of a later copy mode, far from the one comment, sees only an unexplained 0. Anyone who copies one of these lines could also mistake it for a delay or a count.

My fix is to pass Toast.LENGTH_SHORT by name at every copy toast in the listener. The comment on the first copy mode then no longer needs to define 0. I'll keep its point that every copy mode shows the same fixed message, and that the toast appears whatever copyText did unless copyText throws. I'll just say it is shown for the short length. The repetition across cases suggests an alternative: move the clipboard lookup, the copy and the toast into one shared helper. That would be a larger restructuring. The case bodies differ in which view they copy, and some (like the mode that copies textItem02 between the textItem17 cases) are placed oddly enough that I'd rather not touch their structure in a readability change. Naming the constant in place keeps each case readable on its own and leaves control flow alone.

Since LENGTH_SHORT and 0 are the same value, nothing changes at runtime. The message string, the context argument, the show() call and the return after each copy mode stay as they are. I need to be careful only to change the duration argument. In particular, I must not touch the Unicode-escaped message text, because a slip there would change what users read. No share modes are touched. Those cases build intents rather than toasts, as far as I can tell from the case layout.

The same pattern exists in the sibling listeners, and they need the same edit so the project stays consistent. ShareCopyListener26 and ShareCopyListener17 pass 0 in their copy cases with a "Duration 0 is Toast.LENGTH_SHORT" comment. ShareClickListener16 assigns the result of Toast.makeText to a local before calling show(), again with 0 and a comment about the short length. In each of those I'll name the constant and drop the part of the comment that defined the number. There are probably more numbered listeners built the same way. I still need to search for makeText calls whose last argument is a literal 0 and treat them all alike.

For testing, behaviour should be identical. A useful test would run each copy mode through onClick and check the toast that was shown. It should carry the expected message and have duration Toast.LENGTH_SHORT. The test should also check that the expected text view's content reached the clipboard. That pins the short duration by name, so a later edit to a long toast or a stray literal would fail. It also confirms that the refactor left the copy targets, including the out-of-place textItem02 mode, unchanged.